When a document has only a few lines but their concepts are long enough to wrap into many rows, the generated PDF runs out of pages. The page count is estimated from the number of lines alone, so rows that do not fit on the planned pages are lost. The last line and the document totals can then be missing. The PDF should continue onto further pages until every row is printed, and it should not end with blank pages.

The page count comes from the method that computes pages and also sets the static lineasPorPagina. Today it returns the integer quotient of the line count divided by lineasPorPagina, plus one. That estimate treats each document line as one row. Concepts that wrap into several rows fill a page much sooner, and job headers probably take up space as well. So the template only gets enough pages for the raw line count, and anything past the last planned page never appears.

One option is to measure the wrapped height of each concept ahead of time, but that would repeat the layout logic. Instead I rely on the fact that every page holds at least one line. That makes iNumLineas + 1 pages always enough. I then drop the pages that were not used. In imprimirDatosLineas, before the reader and stamper are closed, I call reader.selectPages("1-" + n). Here n is npag when lines are still pending on the current page or when there is only one page. Otherwise n is npag - 1, because the code has already moved to a page that no line ever reached. I also update the javadoc so it says the method returns the most pages the document can take, not the exact number.

For the test, I add six lines to the invoice, each with a concept of sixty repeated words. Only the last line starts with "Ultima". The test then checks three things: the file name is unchanged, the PDF has more than one page, and the final page contains "Ultima" and the total "121,00". If any trailing blank page were left in, the last page would lack that text and the test would fail.